In the order list, tapping an order row or using the view-details action opens the old generic order detail screen. Orders should open in the brush-questions order detail screen, so users see the detail view that belongs to the question-practice part of the app. The ordercode and ordertoken must still be passed, and payId too when coming from the adapter's detail action.

OrderFragment opens order details in two places. The adapter's item click listener builds keys "ordercode" and "ordertoken" from the OrderBean and calls skipForResult with OrderDetailActivity and REQUEST_CODE_SKIP_DETAIL. skipOrderDetail, the MyOrderAdapter callback, does the same and also passes "payId" from item.pay_id. Both need to go to BQOrderDetailActivity in the brushquestions.activity package. The simplest fix is to swap the target class in both calls and replace the import. I leave the keys, values, the false flag and the request code as they are. That way onActivityResult keeps handling REQUEST_CODE_SKIP_DETAIL the same way after the user comes back.

I am not wrapping the choice in a per-order condition. Nothing on OrderBean is read here to tell order kinds apart, and the goal is that every order from this list opens the new screen. I still need to check that BQOrderDetailActivity reads the same extras under the same names, "ordercode", "ordertoken" and the optional "payId". I also need to check that it sets a result the fragment expects, so the list still refreshes on return. If it is not yet in the manifest, it must be added. A test should tap a row and the details action and check that BQOrderDetailActivity starts with the right extras, with payId present only from skipOrderDetail, and that returning triggers the existing result handling.